The entry-tag cleanup mapper still refers to terse, unreadable type and method names, such as p7.a_2, J0 and k4.o_2.a_2. That makes it hard to tell what it does. It should use the real SQLite connection and text-motion API names, so readers and tooling can follow it.

EntryTagCleanupMapper picks a branch from its id. Id 1 casts the input to Int and wraps it with k4.o_2.a_2. Every other id except 0 casts the input to p7.a_2, calls J0 with "DELETE FROM entries_to_tags", runs B0 on the result and closes it in a finally. Other files are already being moved to named APIs: GoalMapper2 takes a SQLiteConnection and calls prepare, and ClearTextFieldLinksAction uses SQLiteStatement with step. So I map p7.a_2 to SQLiteConnection, J0 to prepare, and k4.o_2.a_2 to TextMotion.Linearity, and add the two imports.

The statement's B0 call probably corresponds to step. GoalMapper2 also still calls B0, so I'm leaving it for now and it still needs a check against whatever type prepare returns. The behaviour has to stay the same: the delete has no filter and the statement is closed even if execution throws. A test should run the default branch on an in-memory connection and check that entries_to_tags is empty afterwards. It should also check that id 1 returns a linearity value built from the given int.